The registration screen calls the backend through server addresses written straight into its code, and these do not match the addresses the rest of the app uses. So pointing the app at a different server (test, local, production) means hunting down and editing literals across several screens, and some get missed. Registration, completing registration and Firebase device registration should all use the app's shared server settings. The mobile number check also accepts numbers shorter than the "must be 10 digit" message promises.

At present `RegisterActivity` builds its two backend calls from literal strings: the customer-register request and the complete-registration request each have their own hardcoded URL, on a different host from the one in `AppConstant`. `registerDevice()` likewise creates its `Firebase` reference from a literal project URL. `AppConstant` already holds `RegisterURL`, `CompleteRegisterURL` and `FIREBASE_APP`, and the register screen simply doesn't use them. The same drift probably exists in the login, code list, slot availability and academy screens, so those move over too. `AppConstant` itself changes so that every endpoint is built from one `Server` value that can be overridden by a system property, with each endpoint name appended to `JsonUrl`.

I'd rather reference the existing constants than add a per-activity base URL or build strings locally. One interface is the obvious single point the code already suggests, and keeping the `Log.e` lines printing the resolved variable means the log shows the URL actually hit. Since the endpoint names stay the same, the request parameters and response handling don't need touching. The Firebase constant still holds a placeholder value, so device registration needs a real project URL configured before it works.

Separately, the mobile validation compares `length() < 9` while the error text says "Mobile must be 10 digit", so a nine-digit number slips through. Changing the bound to `< 10` makes the check match its message. It still only rejects short input, so longer numbers pass as before. A test should pin that 9 digits is rejected, 10 is accepted, and that `RegisterURL`/`CompleteRegisterURL` resolve under the configured server.